Department messages carry the wrong field types. The department name (field 4) is held as raw bytes, so every caller has to decode it before showing it. The per-member language list (field 12) is held as an opaque blob, even though it is really a structured message. That structured message is empty today, so the language entries it carries are thrown away when parsed. The name should read directly as text, and the language list should parse into its language entries so they can be read and written back unchanged.

Right now the department message keeps `name` as a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is written with `writeBytes(4, …)` when it differs from the empty array, and is read with `readBytes()` under tag 34. In the nested member message, `languageList` under field 12 works the same way: a `byte[]` read under tag 98 and written with `writeBytes`. `PartyLanguages` exists but has no fields. Its parser hits `parseUnknownField` for every tag, so a language list parsed through it loses its contents.

The cause is that the field types do not match what the server actually sends. Field 4 is a string. Field 12 is an embedded `PartyLanguages` message. Inside that, field 1 (tag 10) is a repeated `LanguageInfo`. Keeping them as bytes means each consumer hand-decodes them. The `Department.getName()` wrapper does this today with `new String(info.name, UTF_8)`. The language data can't be used at all this way.

A string and a length-delimited message use the same wire type as bytes, so the encoding on the wire does not change. I can simply retype the fields and follow the usual nano patterns. For `name` that means a `String` defaulting to `""`, guarded by `!name.equals("")`, written with `writeString`/`computeStringSize` and read with `readString`. For `languageList` it means a nullable message field: default `null`, write only when non-null via `writeMessage`, and on read allocate a `PartyLanguages` if it is null and then `readMessage` into it. If tag 98 shows up twice, the second read merges into the existing instance, which matches normal protobuf semantics. For `PartyLanguages.info` I'll use the standard repeated-message growth: copy the array into one a slot longer, append a fresh `LanguageInfo`, and skip null elements when writing and sizing. `clear()` sets it to `LanguageInfo.emptyArray()`. I could also decode bytes lazily in accessors, but that keeps the mismatch and spreads decoding across callers, so retyping is cleaner.

There are a few edge cases. An empty name is not emitted, just as before. The empty-check calls `.equals` on `name`, so a caller that assigns `null` would now throw in `writeTo` and in sizing. The default is `""`, though. In `PartyLanguages` a `null` info array is tolerated by the guards. Messages that arrive with the older raw bytes in field 12 should still parse, since the wire type matches. Invalid UTF-8 in field 4 now goes through `readString`, which may replace characters instead of keeping raw bytes.

Other code needs updating too. Every reader of `info.name` that decodes bytes has to change; `Department.getName()` becomes a plain return of the string. Anything that touched `languageList` as bytes has to move to `PartyLanguages.info`. Sibling messages are getting similar fixes, such as `WwUser` `job`/`gonganParty` becoming strings and `CliParty.multiPartyOrder` becoming an int32. I should check that the callers of those compile too. The rest of the project also needs a search for byte-array uses of these fields.

A test should build a department with a non-ASCII name and a member whose language list holds two `LanguageInfo` entries. It should serialize this, parse it back, and assert that the name matches and that both entries keep their order. It should check that `getSerializedSize` equals the bytes actually written. It should confirm that an empty name and a null `languageList` produce no bytes for fields 4 and 12. Finally, it should feed in a payload encoded the old bytes way, to show it still parses into the new types.